The game center's list of resource types on the left uses the default look and does not match the dark theme that the rest of the center is moving to. Its rows are also cramped. It should take on the theme's dark background and text colours, with taller, easier-to-click rows.

GameCenter builds a JList called types. It puts it in single-selection mode and, when the selection changes, switches the CardLayout in cards to the current page. Apart from that it keeps Swing's default colours and row height. The pages beside it are being moved onto Theme colours: the page header is getting BG_COLOR and TEXT_COLOR, and the item grid EDITOR_BG_COLOR. That leaves the type list as the one light patch in the window.

I will set the list's background to Theme.DARK_BG_COLOR so it reads as a sidebar, darker than the header. Its foreground goes to Theme.TEXT_COLOR. A fixed cell height of 28 gives the rows more room, and since every row holds a single label, fixing the height is also cheaper than measuring each one. I am changing the list itself rather than adding a custom renderer. The default renderer probably picks up the list's colours, but selected rows will use the selection colours, so those may still need checking against the dark theme. A check should confirm that the colours and height are applied before the first selection, and that switching cards still works.